The counter screen's view model exposes an error variant, ErrorState, in its UI state that the rest of the app probably does not make meaningful use of. I want that variant gone so the UI state is simpler, and the view model tests should still compile and pass afterwards.

Right now MyModelViewModelTest has a test, failingLoadGivesErrorState, that opens a CounterDatabase, drops CounterDatabase.TABLE, builds a MyModelViewModel, idles the main looper, and asserts that uiState holds an ErrorState. Once ErrorState is taken out of app.counter.ui, that test and its import no longer compile. The other tests, including the one checking the renamed group and row names, depend only on Idle, Success and the action types, so their imports stay.

I could rewrite the test to assert some other outcome after a failed load, such as the state staying Idle. But the view model's behaviour on a load failure is being settled in other files, and I probably still need to check what it does there. Locking in a guess would be worse than having no test, so I delete the test outright. If a clear failure behaviour emerges, it deserves its own test.